Fragments like LayoutPageFragment still call home-grown wrappers, setOptionsMenuEnabled and getArgs, for the options-menu flag and arguments. We want them on the standard Fragment API, setHasOptionsMenu and getArguments, so they behave and read like ordinary Android fragments and the extra indirection goes away.

Right now LayoutPageFragment turns on its options menu with setOptionsMenuEnabled(true). It reads "pageTitle" in onCreate and "layoutResId" in onCreateView, both through getArgs(). Those helpers probably just forward to the framework calls. Their presence makes every BaseFragment subclass depend on BaseFragment conventions for something the platform already provides. I'm replacing them with setHasOptionsMenu and getArguments() directly instead of keeping the wrappers as aliases. Keeping them would leave two ways to do the same thing. The keys stay the same. The caller must still supply "layoutResId", and getArguments() can be null if a fragment is built without a bundle, same as before.

The same swap has to happen everywhere the wrappers are used: ListPageFragment, FavoriteListFragment, EventDetailFragment, and probably others. After that, the wrappers in BaseFragment can likely be deleted, though every remaining caller still needs a check first. A test should confirm that the title and inflated layout come from the arguments bundle. It should also confirm that the options-menu flag is set as requested.